Pull-to-refresh on the user list sometimes leaves the old rows in place. When another user-list reply lands between starting a refresh and its reply arriving, the fresh first page is appended to the stale entries, so users appear twice. A refresh reply should always replace the list, whatever replies came before it.

Today refreshUsers marks a refresh by calling userList.setUsers(null) and passes the shared userListCallback. The callback clears users only if userList.getUsers() is still null when the reply arrives. That marker lives on shared state, though. The callback replaces userList with each response, so a reply that comes in first, probably from loadMore, puts a non-null list back. The refresh reply then no longer looks like a refresh, and its page is added on top of the old rows.

I want the fact "this reply belongs to a refresh" tied to the request itself. refreshUsers will pass a small wrapping callback that sets a refreshReply field, delegates to userListCallback, and resets the field in a finally block so an exception cannot leave it set. This keeps all the response handling in one callback instead of copying it. The null check stays as a second condition. A test should start a refresh, deliver a loadMore reply first, then the refresh reply, and check that users holds only the refreshed page.